The search results journey test covers the happy path, an empty result and a second search. It does not cover the server being down. When a query is submitted while the server is unavailable, the results should show the error with a Retry that a user can actually tap, and tapping it should load the results. When the results load normally, that Retry must not be visible.

The way the test returns to the search field also needs to change. It should use a real tap on the toolbar's search action, as a finger would, not a simulated menu click. The test should run on a realistic phone-sized screen.

Today the journey test submits a query and checks the tabs and the "Moonlit Garden" result. It taps a row to open the episode list and checks that an unmatched query shows the empty title. To get back to the search field it calls Shadows.shadowOf(search).clickMenuItem on the search action and then idles. That shadow call fires the menu callback directly. It would pass even if the action were hidden, covered, or never laid out. The failure path is not exercised at all, so a Retry that is present but unreachable would go unnoticed.

The likely trap in the failure case is layout. The results' list probably lies over the error view, so Retry can be "shown" and still never get a touch. I want a test that goes through Screens.tap, which dispatches a touch the way a finger does. Reaching into the view model or calling performClick would prove nothing about hit-testing. Hit-testing only means something on a realistic screen, so I pin the class to w360dp-h640dp-xxhdpi. That matches what the J07 tag detail and J04 weekly journeys now use for their own retry cases. The same reasoning decides the search action: I replace the shadow menu click with Screens.tap on the view found by R.id.search_menu_action. Once that shadow call is gone, the Shadows import is no longer needed.

The new test stops the StubServer, submits "Mina", and waits for the text "Retry". The restart goes in a finally block, so a failure cannot leave the server down for the other tests in the class. The test then asserts that Retry is shown, taps it, and waits for "Moonlit Garden". Finally it asserts that Retry is no longer shown. Because I hold the same view reference, that last assertion checks that the error state really cleared rather than that some other view appeared. A small helper finds the all tab's R.id.retry through the SearchResultAllFragment in the activity's fragment manager. I scope the lookup to that fragment because each tab may carry its own error view with the same id, and an activity-wide findViewById could return the wrong one.

The happy-path test gains a matching guard: right after the results appear, the all tab's Retry must not be shown. Without it, an error view that stays visible under real results would pass every other assertion.

Making the tap land will probably need a layout or touch-handling change in the search results fragment. That needs a look when I get there. The test should pin three things: Retry is visible and reachable by a real touch when the load fails, tapping it loads the results, and it is hidden whenever results are present.